Loading comments on the news detail screen asks the server for an item offset plus a limit. The comment service actually pages by page number with a per-page limit, so further pages come back wrong or skip ahead. The presenter's comment loading should request comments one page at a time, so scrolling walks through the list correctly.

Right now getComment in NewsDetailPresenter takes an id, an offset and a limit and passes them straight through to the API service's getComment. Its doc comment says offset 20 with limit 10 means items 21 to 30. The backend pages by page number, though, so a caller sending a growing item count as "offset" jumps far past the intended page. The simplest fix is to make the contract honest: rename the parameter to page and state that each call fetches one page of limit items. I'll forward it unchanged rather than converting offset to page inside the presenter. The conversion would mean integer division and guessing whether pages start at 0 or 1.

Callers need a look. Whatever computes the second argument, probably the detail view's load-more logic, must now pass a page counter. That counter advances after each successful load and resets on refresh. The API service's parameter name or query key may need the same rename. A test should check that consecutive loads request consecutive page numbers with the same limit.